Java callers of the helpers in PaymentUiUtils and similar Kotlin `object`s have to go through `INSTANCE` to call them, for example `PaymentUiUtils.INSTANCE.isKeyboardVisible(view)`. That is clumsy and differs from how these utilities read from Kotlin. Java code should be able to call them as plain static methods on the class.

Right now `PaymentUiUtils` is a Kotlin `object`. `SavedCardRow`, `findLifecycleOwner` and `isKeyboardVisible` compile to instance methods on the singleton, so Java has to call them through `INSTANCE`. `findLifecycleOwner` walks up from the view to the nearest `LifecycleOwner`. `isKeyboardVisible` compares the window's visible display frame against the root view and treats anything covering more than 15% as the keyboard. Neither body needs to change.

I'm marking each of these with `@JvmStatic`. Moving them to top-level functions would change the Java class name and break existing Kotlin imports, so that is worse. `@JvmStatic` keeps the Kotlin call sites identical and adds a static entry point for Java. On `SavedCardRow` it sits alongside `@Composable`, as with the other composables I'm annotating.

The same treatment goes to the sibling objects: the resolver, the formatter, the factories and the composable holders. Any Java call that uses `INSTANCE` still needs a look, although the instance method probably stays available.

A test should call these methods statically from Java. It should also check that `isKeyboardVisible` still applies the 15% threshold.